`deleteApps` in `DefaultLibraryRepository` builds its `Flow<BatchResult>` with a project-local helper, `newhome.flowFromSuspend`, and not the standard kotlinx coroutines flow builder. I want it on the standard builder so the repository relies less on custom flow utilities. Callers must see the same results as today.

Today `deleteApps` wraps its body in `flowFromSuspend`. As far as I can tell from how it is used, that helper runs a suspending block and emits whatever the block returns. The body collects non-blank `siteId` values, skips apps with a missing or blank id without counting them as failures, and yields `Success` for an empty list without sending any request. I want to build the flow with `kotlinx.coroutines.flow.flow` and stop importing the helper here. Other callers of `flowFromSuspend` still need a check before anyone decides the helper can go.

The catch is that `flow {}` emits nothing on its own. Every path that currently ends by returning a `BatchResult` has to call `emit` explicitly, including the early `Success` for an empty or all-blank list. Otherwise collectors would complete with no value. A test should pin down four cases: exactly one `BatchResult` for an empty list, with no request made; blank ids skipped and not counted as failures; the normal success path; and the failure path.